The club model is defined several times across the codebase. The storage layer, the adapters and the map view each import a different package and use different names for the same fields, such as the club's distance bounds. The code no longer fits together and the same data is hard to follow. Every consumer, the club table included, should use one club model with one consistent set of field names.

ClubTable turns a Club into ContentValues and reads rows back from a cursor. Right now it imports Club from app.db.model and NumberParser from app.util, and it reads and writes the distance range through startDist and endDist. The other consumers disagree with it and with each other. The adapters use rangeMin, rangeMax, type and id, and the map view uses minYards and maxYards. I am settling on a single model.Club that has startDistance, endDistance, categoryId and clubId.

In this file that means pointing the imports at model.Club and util.NumberParser and renaming the two distance fields in the insert path and the cursor path. The table schema stays as it is. The columns StartDist and EndDist and the cursor indexes 7 and 8 are untouched, so stored data needs no migration. Only the Java field names change.

I could add aliases or a converter between the old classes instead. That would keep the duplication in place, so I am not doing it. The util.NumberParser package probably still needs a look to confirm it exists. Any other code that still references startDist or endDist, or the old Club packages, will stop compiling and has to move over as well. A round-trip test should store a club and read it back, and check that startDistance and endDistance keep their values through StartDist and EndDist.